The dialog view that lets the user pick a storage folder looks up its own view ids through `R.ViewIds`. The rest of the project is moving to the standard generated `R.id` class for view ids. This class should resolve its ids the same way the other dialogs, bindings and holders are being updated to. Without this, it is out of step with them and probably will not build once `R.ViewIds` is no longer the source of ids. The dialog must keep working exactly as it does now: showing, dismissing, marking the current folder, setting its background colour, and being found on the activity.

`SelectSdDialog` inflates `view_select_sd_dlg` into itself and tags itself with `view_select_dlg` via `setId`. It finds `alertDlgFrame` and `ll_content` in that layout. For each folder it inflates `view_select_item` and pulls `iv_select`, `tv_name` and `tv_content` out of it. `setBackgroundColor` reaches `alertDlgRoot`, and the static `find` looks up the dialog by `view_select_dlg` under the content root. Every one of these ids comes from `R.ViewIds`. The sibling classes `ProgressDialog`, `ViewSelectItemBinding` and `EmojiFragment` are switching to `R.id`, so this file has to follow.

The fix is to replace each `R.ViewIds.x` reference with `R.id.x` and keep the id names as they are. The one thing to be careful about is that `setId` and `find` keep using the same id. Otherwise `find` would stop returning the attached dialog, and callers that rely on it to avoid showing a second copy would break.

Some other binding classes are also dropping a `ViewFinder` helper for butterknife `Utils.findOptionalViewAsType`. That does not apply here, because this class calls `findViewById` directly. I leave the lookup style and the null handling as they are and change only where the ids come from. I also leave alone the exact-match check of `folders.get(i).path` against `currentPath`, which marks no item when nothing matches. I still need to confirm that every id used here exists in the layouts under `R.id`, especially `alertDlgRoot` and `alertDlgFrame`, the latter of which is shared with `ProgressDialog`.

A test should build the dialog with a few folders and check the following:
- The item whose path equals `currentPath` is the one marked.
- The name and path texts land in the correct `TextView`s.
- `find` returns the same instance once it is attached.
- `setBackgroundColor` reaches the root view rather than throwing.